The person profile screen and several related list screens talk to their list adapter, to EventBus and to the generated fans-activity intent builder through single-letter methods such as a(), f(), g(), h(), b() and c(). These names say nothing about what each call does, and they probably do not match the public API of the adapter library or EventBus, so the code is hard to read and may not build against those libraries. The calls should use the libraries' real, descriptive method names. Every screen should behave exactly as it does today.

Today PersonActivity builds the fans intent with FansActivity_.intent(this).b() and then adds the viewed user's target_id. It passes data to the adapter with dynamicAdapter.a(...), which is overloaded: with a list it appends items, and with a PersonLoadMoreView it installs the footer (1 on the user's own profile, 0 on anyone else's). It ends a page with g(). When loading fails it calls f(). After a follow change it broadcasts through EventBus.a().c(followRequest). None of these names tells me what the call does. The overloaded a() is the worst case, because an item list and a footer view go through the same name.

I am mapping each call to the method it stands for and keeping arguments and order unchanged. On PersonActivity, b() on the intent builder becomes get(), a(list) becomes addData, a(view) becomes setLoadMoreView, g() becomes loadMoreComplete, and f() becomes the no-argument loadMoreEnd. EventBus.a() becomes getDefault() and c() becomes post(). I am not refactoring anything else, because any change in behaviour would make a pure rename hard to review. The same renaming applies to the sibling screens. In those, a(true) becomes loadMoreEnd(true), h() becomes loadMoreFail(), EventBus a(this) and b(this) become register and unregister, and the anonymous load-more listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The comments that quote the old calls need rewording too, such as the short-page note in RecommendUserActivity.

The main risk is picking the wrong overload. a(true) must map to loadMoreEnd(true), and the no-argument f() must map to loadMoreEnd() and not to loadMoreFail. The failure path in onPersonDynamicFailed keeps whatever it does today. The other unclear names, such as the methods called registerNetworkReceiver and unregisterDownloadReceiver, stay as they are. I still need to check the screens not covered here for any remaining single-letter calls.

A test should pin down the observable behaviour. Loading the user's own profile installs PersonLoadMoreView(1), and loading someone else's installs PersonLoadMoreView(0). Items are appended after each page, and loading is marked complete after each later page and after a first page that carries persondata. A failure ends load-more without touching the state layout. A follow change posts the request on the default bus. The fans intent carries target_id.